Now that the WAV handling is reworked, the background file-loading runnable no longer matches the main activity. It calls an audio-processing entry point and catches a WAV error type that have both been renamed. Loading a recording should compile and behave as before, using the new names.

FileLoadTask runs in the background. It calls SIPhorsepowerdynofree.processWav with the activity and activity.wavFilePath, and sends message 0 to activity.handler only if that call returns normally. It catches IOException and WavFormatException separately, and each handler only prints the stack trace. The rework moves the WAV code to WavFile and WavFileException and exposes the processing step as runProcessAudioFile. FourierRunnable already uses WavFileException and runProcessAudioFile, and OpenFileTask uses WavFileException. So this class has to follow, or it will not compile against the new API.

This should be a rename only. The success-only message 0 stays as it is, and so do the two catch blocks. I could merge the catches into one multi-catch, as FourierRunnable does, but I will keep the behaviour and layout unchanged. The inline comment still says processWav. Its meaning still holds, but the name is now stale. For a test, I want a valid file to produce exactly one message 0, and a malformed file to produce none.